When a new account is created with a profile photo, the "Sedang upload foto kamu" progress dialog opens but never closes. It stays on screen after the upload succeeds and also after it fails. On failure it covers the error toast and the re-enabled create-account button. The dialog should close as soon as the upload ends, whether it succeeded or failed.

In uploadSeluruhData on AkunPenggunaBaruActivity, the IO coroutine switches to Main when a photo is present. There it disables tombol_buat_akun and calls UploadDialogTampil(...).tampil(). tampil() builds a ProgressDialog, makes it non-cancelable on outside touch, shows it, and returns Unit. Because nothing keeps a reference to the dialog, neither the success path (SimpanPenggunaSetelahUpload) nor the catch block can dismiss it. The fix is to have tampil() return the ProgressDialog. I will then hold it in a nullable var declared above the try, so both branches can see it.

I dismiss the dialog inside the existing withContext(Dispatchers.Main) blocks, just before SimpanPenggunaSetelahUpload runs and before the button is re-enabled in the catch. A try/finally would also work, but the dismiss has to happen on Main, and both branches already switch there. The var stays null when there is no photo, because the dialog is only shown in that branch. If the failure happens before the dialog is assigned, it is also still null. The safe call covers both cases. TambahForumPenggunaActivity has the same leak through tampilkanDialogUpload, so that gets the same treatment. A test should check that the dialog is no longer showing after a successful upload, after a failed upload, and that no-photo runs don't crash.